Editing the share percentages on the goods edit screen is unreliable. After scrolling, typing in one row's percentage can overwrite another item's value. Clearing the field, or typing something that is not yet a number, crashes the screen instead of showing a zero commission. When the goods request comes back as not logged in (code 401), the loading spinner stays on screen behind the login dialog. Each row should keep only its own value, partial or empty input should count as 0, and the spinner should close on the 401 path too.

In the row binding inside convert, the recycled MyEditText can still carry the TextWatcher that an earlier item attached under the R.id.et_share_pct tag. The code does remove that watcher before et.setText(goods.getShare_pct()). But holder.setText(R.id.et_share_pct, goods.getShare_pct()) runs several lines earlier, near the top of convert, and that call writes to the same EditText. So the old watcher fires on that first write and copies the current item's share into the earlier item's entry. Moving the removal to the top of convert, before any text is set on the row, closes that gap. A flag that tells the watcher to ignore its own programmatic writes would also work, but it adds state for no gain: detaching the watcher early is simpler and matches the existing tag-based pattern. The comment has to move as well, and should say "any setText" because two calls are involved.

The crash is in getPct. It calls Double.parseDouble(num) directly, and the watcher probably passes it whatever the user has typed, which can be an empty string or a lone "." partway through an edit. Both throw NumberFormatException. I'll catch that exception for num only and treat the value as 0, so the pushed amount reads "0". push_money stays strict: it comes from the server, and a bad value there is a real fault I don't want to hide. If num could ever be null, parseDouble would throw a NullPointerException, which this catch does not cover. The callers still need a look to confirm they never pass null. The Javadoc has to change to describe the new contract.

The 401 branch of the goods request shows the login dialog without calling dismissProgressDialog, while the else branch does call it. Adding that call makes the spinner go away on that path too.

Tests should check that getPct with "" or "." returns "0", that "33.33" with push_money "10" still gives "3.33", and that "50" gives "5". They should also check that after a row is recycled, binding a new item leaves the previous item's share_pct unchanged, and that a 401 response dismisses the progress dialog.